When the system recreates the AR measuring screen, for example on rotation, the Huawei distance fragment cannot be restored, because it only has a constructor that takes the measure type. Measuring should come back as it was: the same fragment, the same render mode and the same measure type.

HuaweiDistanceArFragment currently has only a constructor taking measureType. It passes MODE_HUAWEI to the ArCoreFragment constructor and keeps measureType in a plain field. When the system restores fragments, it creates them through a no-argument constructor, so restoring this class fails. Even if it could be built, the field would be lost. The base ArCoreFragment is gaining a public no-arg constructor and now stores renderType in its arguments Bundle, reading it back in onCreate.

I mirror that pattern here. A public no-arg constructor chains to super(MODE_HUAWEI). The int constructor calls this() and puts measureType into requireArguments(), which works because the base constructor has already set a Bundle. onCreate calls super and then reads measureType back. I use arguments rather than saved instance state because the system hands arguments back on its own. The test should recreate ARActivity and check that the restored fragment has the same class, the same renderType and a measureType of 2.